The two climb tests each repeat, step by step, the walk down the step and the hop over the hole. The same sequence also sits inside the high-ground helper in HopAndFallTest. When that approach changes, three copies have to be kept in step. I want one shared definition of crossing the hole that every test uses.

Right now pullUpClimbAndClimbDown and upInMidStrideStartsThePullUpAtItsFirstFrame both run the same steps. They walk to 335, wait for player[4] to reach 210, press UP, then wait until player[5] is 0 and player[4] is 210 again. climbToTheHighGround in HopAndFallTest runs that same sequence before it goes on to the ledges. I am pulling that opening out into its own static helper, crossTheHole, in HopAndFallTest, next to restartStage, which the climb tests already call. climbToTheHighGround then calls it. The climb tests can't use climbToTheHighGround because it goes too far: they need to stop at the hole and do their own pull-up at 435 or a mid-stride approach at 420.

The steps, waits and timeouts stay exactly as they are now. The one small difference is that the helper reads Handset.player() fresh each time instead of using the local array. That is probably the same array, so behaviour should not change. Nothing else needs to change, and both climb tests still keep their local player array for the asserts that come later.